The question-record view model, like other qbank screens, still reads the stored subject through `QbankSettings.instance` and checks connectivity with `NetworkUtils.a()`, whose meaning is unclear. Switch it to the direct settings access and a readable connectivity check so the record list behaves as before.

Right now `loadRecords` builds its params from `QbankSettings.instance.storedSubject`. On `ResponseState.FAIL` it hides loading, then shows the error page if `NetworkUtils.a()` is true and falls back to `showContent()` otherwise. I'm moving the qbank classes off `.instance` to direct access on `QbankSettings` and `QbankUserInfo`. I'm also replacing `NetworkUtils.a()` with `NetworkUtils.isConnected()`. The practice, model-test, wrong-list and collect-set classes get the same treatment. I'm updating this file so it keeps compiling and reads the same way as the others.

The branch logic doesn't change: error page when connected, existing content when not. I'm rewriting the comment so it names the new call instead of the unclear one. I still need to confirm that `isConnected()` really has the same meaning as `a()`. If it doesn't, every one of these fallbacks flips. A test should pin both branches of the FAIL path: connected shows the error page, disconnected shows content. It should also check that `subId` still comes from the stored subject.